The fragments that show cart, favourites, product and home screens no longer agree with the shared network and dialog helpers. The response handlers in the favourites screen still expect nullable payload types such as a nullable SessionCart or a nullable String inside ResponseModel. Its calls to DialogHelper.confirmTitle and DialogHelper.confirmError pass the confirm action as a trailing lambda. Other screens pass it under several different parameter names. Callers should match the current helper signatures so the app builds again, and confirm actions should be written the same, named way in every screen.

Today MyFavouriteFragment has handlers for add, update and delete cart. Each takes NetworkResponse<ResponseModel<SessionCart?>, ErrorBean>, and onTokenResponse takes ResponseModel<String?>. The observed LiveData and the repository layer now appear to produce non-nullable type arguments. That matches the CartFragment handlers moving from SessionCart? and ErrorBean? to the plain types, and ProductFragment dropping String? and the nullable Event wrappers. Kotlin generics are not covariant in nullability for these wrapper types. A function reference typed with SessionCart? no longer fits an observer of ResponseModel<SessionCart>, so the favourites screen probably fails to compile until its signatures match.

Changing the type arguments does not change how the handlers behave. They already read data.body.cartItemsCount through a safe call chain and only act on it inside the let. onTokenResponse still checks data.body.data == null to decide whether to prompt for login. That check stays meaningful: in ResponseModel the data field itself is probably nullable whatever T is, which would also explain why ProductFragment keeps the same null check after switching to String. I still need to confirm that ResponseModel declares data as nullable. If it does not, the null check becomes a compiler warning and the login branch cannot be reached.

The dialog calls are the second problem. In this file confirmTitle and confirmError take the confirm action as a trailing lambda. Elsewhere the same role goes by different names: onPositiveCallback in CartFragment, dismissListener in ProductFragment, dialogConfirmListener in HomeFragment. All of those now become onConfirm, which suggests DialogHelper has settled on one callback parameter with that name. Its position may no longer be last, for example if a dismiss or cancel callback follows it. A trailing lambda binds to the final function-typed parameter, so it could end up attached to the wrong callback or fail to resolve.

Passing it by name as onConfirm removes that doubt and matches the other screens. I could reorder the helper's parameters so trailing lambdas still work, but that would do nothing for the call sites already using named arguments. It would also keep the meaning of a call tied to parameter order.

Edge cases are few. In the menu's add action, the outer it is the Context and the inner it is the dialog. Moving the lambda into the argument list keeps that shadowing exactly as it is now, so it.dismiss() still refers to the dialog. The same holds in the notify handlers: they dismiss, flip productBean?.notifiable and refresh itemPosition in the adapter. confirmError gets its message positionally before the named onConfirm, which Kotlin allows. Other screens and any view models that still declare nullable type arguments need a look so the observers line up.

There is little to unit test here, since this is mostly a compile-time fix. A UI or instrumentation test should check that confirming the login prompt navigates to the login fragment. It should also check that confirming the notify error dialog toggles notifiable on the right item. A check that the cart badge updates from cartItemsCount after add, update and delete would catch a mistyped observer.